The task-list syncer builds its inventory source from the general sync store. That object is not the one that lists the tablet's task lists and the calendar home's collections, so inventory fetches go to the wrong place. The syncer should fetch inventories from a proper source. Code outside the syncer also needs to reach its database and action executor, and needs a static way to run the purge step of a mapping's transaction.

Right now `localSource` is created as `SyncStore(database, provider)`, but the field's comment says it serves every inventory fetch. The `syncStore` constructor argument is only meant for the action executor. I want a dedicated `TaskListInventory` built from the same database and provider. Its `fetchInventories` keeps the tablet's lists that are not deleted and whose id is not in `CalDavSupport.MAILBOX_CALDAV_TYPES`. It records every collection of the home URL. It treats task collections as candidates only when their normalized URL differs from the account's bound event and task collection URLs. Construction order matters a little, because `remoteSource` gets `this` while the object is still being built. `TaskListInventory` only stores references, so putting it before the resolver is harmless.

I'm making `database` and `actions` public instead of adding accessor methods, since collaborators just need the instances. For the transaction's purge step, a companion `syncMapping` marked `@JvmStatic` gives callers a static entry point. Being in the companion, it can reach `purgeCollection` even if that is private. A test should check that `syncMapping` delegates to `purgeCollection` with the same mapping and time. Another should check that inventories drop deleted lists, reserved ids and already-bound collections.